In the game library, each game row's "Choose region" picker should end with its arrow, and the arrow has to be visible with real size. A zero-sized or hidden arrow leaves the picker looking like plain text, so users miss it. The test should catch this.

The game library test already checks the rows' words. It expects "Not listed? Request it", then "Sample Game A, Choose region", "Sample Game C, Choose region", and "Contact customer service". The words can all be right while the region picker's trailing arrow is collapsed or hidden, and nothing would catch that. The arrow is the cue that the picker opens something, so I want the test to check it directly. Other tests in this round do the same kind of thing: the retention dialog's close icon and the bottom bar's labels fitting whole.

In the existing test I take the first game row, rows.getChildAt(1), and look up the arrow by R.id.id_7f090240. That id is defined in the app's R class, so the R import from com.zx.a2_melvatec is needed. Then I assert that isShown() is true and that width and height are both above zero. isShown alone would pass a view laid out at zero size. Checking one row should be enough because the game rows probably share a layout, though that needs a look. Whatever layout change makes the arrow render has to land together with this test.